On a translucent widget background, the equalizer switch icon shows the "on" image even when the equalizer is off. Reverb, bass boost and the other equalizer icon already switch to their translucent-style off images. The switch should do the same, so its state reads correctly.

The icon mapping in WidgetUtils builds an array of IconSet entries on every call. Each entry pairs an off icon with two variants, and the third slot is the one used for the translucent style. For reverb, bass boost and equalizer_off, that third slot holds the matching _p_off drawable. The ic_equalizer_off entry instead holds ic_equalizer_on. So whenever the translucent variant is picked, the equalizer switch shows its "on" image, which misstates the state. The lookup breaks at the first set whose off icon matches, and this is the only set with ic_equalizer_off as its off icon. The fix is to put ic_equalizer_p_off in that slot. Nothing about the lookup itself needs to change.

A test should set the transparency to translucent60 and assert that img_equalizer_sw resolves to ic_equalizer_p_off. It should sit next to the existing checks for ic_bassboost_p_off and equalizer_p_off. I still need to confirm that the ic_equalizer_p_off drawable exists in the resources.